The lot page's photo pager shows only a placeholder where the photo should be. The counter says "1 из 3", but no actual image address is rendered. The page should show the real photo the counter names, and stay in step as the user pages forward or back.

In AuctionComposables, when a lot has photos, the composable picks an index from state.selectedImageIndex, defaulting to 0. It then emits a plain "image" leaf with only the content description. The counter and the prev/next buttons work, but nothing ties the visible node to details.images. I want to draw the photo at that index by its url through AppUiUtils.DrawIcon with a crop scale, reusing the same index the counter uses. That keeps the picture and the counter from drifting apart. Keeping a separate index for the image would risk a mismatch.

The test in LotJobsTest should pin two things. The first photo's url is shown on opening. After wrapping backwards from the first photo to "3 из 3", the url's number should match the number the counter shows. Reading the counter rather than hardcoding 3 states the invariant directly. The feed card probably gets the same image treatment, and its test needs a photo on the bike lot.